The location manager in the core location module builds its one-shot location request and callback through classes and members with unclear short names (b_2, f_2, d_2, a_2, j_2, the availability's u field, p0.a()) and a long positional LocationRequest constructor that also takes a WorkSource. The code is hard to read and review, and it can break whenever the location library changes. I want the fused location client, the request, the callback and the removal of updates written against the public Play Services location API. The behaviour should stay the same: a single fix, retries on null results, and giving up when no location is available.

Right now the fused client is typed as b_2 and comes from f_2.a(context). The callback extends d_2, and every call to request or remove updates first casts the client to a_2 and then calls f or e on it. Inside the callback, onLocationAvailability resumes with null when p0.u is at least 1000, and onLocationResult reads the fix through p0.a(). None of this says what it does. Before the request is built there is also a bare j_2.a(100) call whose result is thrown away. The companion data layer and the HTTP client helper are moving to readable Room and OkHttp names in the same effort, so this class should follow.

The largest piece is the request. It is a fifteen-argument positional LocationRequest constructor, and a misplaced value there cannot be caught by reading it. I am replacing it with LocationRequest.Builder(100, LOCATION_REFRESH_TIME). The builder sets the min update interval to the refresh time, the max update delay to maxOf(0L, LOCATION_REFRESH_TIME), the duration to MAX_TIME, max updates to 1, the min update distance to LOCATION_REFRESH_DISTANCE, waitForAccurateLocation to true, and the max update age to the refresh time. I map these arguments by their position and type, and I expect the builder's defaults to cover the trailing zeros, the false flag, the empty WorkSource and the null. MAX_DISTANCE, which is Long.MAX_VALUE, has no clear named setter, so it ends up unused. That is worth confirming against the library before I call the request equivalent. Keeping the positional constructor with only the imports cleaned up would stay fragile and would keep the WorkSource dependency, which I can now drop. The j_2.a(100) call looks like a standalone check on the priority value, so the builder taking priority 100 directly makes it unnecessary. I am inferring that.

For availability I read the u >= 1000 test as meaning that no location is available, so I am switching it to !p0.isLocationAvailable and rewording the KDoc to match. That mapping is an inference, and a test should confirm it. The fix comes from p0.lastLocation. Removal uses removeLocationUpdates(this), and registration uses requestLocationUpdates with the same request, callback and main looper, so callbacks still run on the main thread as the existing comment says.

The control flow stays as it is. The retry counter and the when branches are untouched. The success path still builds the entity and resumes with it, and updates are removed after each resume. The KDoc already notes that a second resume on the same continuation throws IllegalStateException. The availability and result callbacks can each resume, so I am not changing that ordering here, but the tests should show what happens.

Nothing else in this class depends on the old names. Callers see the same suspend function and the same nullable Location result. I still need to check that the Play Services location dependency in the build exposes the builder API at the version in use, and that no other file in the module still uses the old client types.

A test with a mocked FusedLocationProviderClient should check the request: priority 100, the refresh-time interval and min interval, one max update, zero min distance, waitForAccurateLocation set, and the max update age. It should check that the callback is registered on the main looper. It should cover three paths. An unavailable availability should resume null and remove updates. Repeated null results should resume null at the retry limit and not before. A real fix should resume with the mapped entity and call removeLocationUpdates exactly once.